The ticket-question checks in the create-ticket fragments are cluttered with explicit casts, because the activity's stored questions are read back as untyped objects. The "Call Example: " check should read its stored question directly as a TicketQuestion and behave exactly as before.

Today `is2ndVZTCallExample` looks up "Call Example: " in the activity's `getTicketQuestions()` and casts the result to `TicketQuestion` before calling `getValue().isEmpty()`. That cast is only needed because the map probably hands back plain objects. The sibling check in the B fragment has the same cast, and its comment warns of a ClassCastException for a non-TicketQuestion value. The real fix is probably to give `getTicketQuestions()` a TicketQuestion value type in the activity. Once that holds, the cast here is redundant and I can drop it. Keeping it would only hide what the map holds. The same cleanup applies to the B fragment. The redundant activity cast in a null check elsewhere can go too.

The logic itself stays the same. A detached activity, a missing entry or an empty value all still return false, and only a non-empty value returns true. A question with a null value would still throw NullPointerException. I'm not guarding against that here. A test should pin down those four outcomes.